The status row in the page list renders its items through an alignment helper whose name, `ve`, says nothing about its role, which makes the layout call hard to read and maintain. The wanted outcome is a descriptive name for that helper. On-screen layout must not change.

In PageListRenderer, the row built with w74.a gets its horizontal arrangement from rx(8.0f, new ve(centered)). Here `ve` wraps the `centered` flag to decide alignment, but the bare name hides that. The vertical arrangement next to it already uses a readable name, Diagnostics, so this call mixes a readable name with an opaque one. I plan to give the class behind `ve` a clear name, AlignmentAdapter, and construct it at this call site. The constructor argument, the 8.0f spacing, the modifier and the composable lambda all stay as they are, so behaviour should be identical.

Since only this file changes, I need to check whether the class under its new name is already available from the project. Otherwise the rename has to happen where the class is declared, and any other callers of `ve` need updating too. A test should check that the row still aligns items the same way for both values of `centered`, with the same 8dp spacing.